Several callback classes each carry their own copy of a reflective helper. It builds an empty default list through a no-arg constructor and throws a generic exception on failure. This duplicated, untyped code should go away. The empty-data path should yield a properly typed empty list directly, and the visible behaviour should stay the same.

In V2pSetEndDateCallBack, when there is no data, onSuccess calls createT(ArrayList::class.java), which uses clazz.newInstance() to get a raw ArrayList. If reflection fails, createT logs and throws an Exception with a Chinese message about needing a no-arg constructor. The catch block then turns that into p2vGetYieldCurveListError(false, ...). ArrayList always has a public no-arg constructor, so the failure branch can probably never fire. The reflection only makes the code harder to read and hides the element type. I'll replace the call with ArrayList<VipYieldCurveBean>() and delete the private createT. I won't keep a shared generic helper, because a plain constructor needs no abstraction.

The same helper is duplicated across the sibling callbacks and the presenter, so I'm removing it everywhere together. I'll also drop any imports that become unused. A test should pin down that an empty response still reaches the "1000000" success path with an empty, typed list, and that the other subCode branches still report errors.